When an enum value has no matching case, the code throws ExceptionWrapper(0). This happens in CollectionSync's rank mapping, the preference serializers, GamelistEntry and others. That exception says nothing about an unmatched branch and makes crashes hard to read. These exhaustive-switch fallthroughs should instead raise Kotlin's standard no-matching-branch error, the same way everywhere, so failures are clear.

In CollectionSync's merge, the status ordinal of each EsdeCustomCollectionMember is mapped to a rank: 0 becomes 3, 1 becomes 2, 2 becomes 1. The mapping is done twice, once for the current best and once inside the loop for each candidate. Any other ordinal falls to a default that throws ExceptionWrapper(0) and aborts the whole merge. That exception type and its argument say nothing about what went wrong. The fallthrough is really the exhaustive-when guard that Kotlin emits, and the standard type for that case is kotlin.NoWhenBranchMatchedException. I'll throw that with no argument and keep the control flow and rank values exactly as they are. The comment that names the thrown type has to change with it.

This pattern is spread across many files: EsdeLabels, LaunchError, GamelistEntry, FileStore2, and the preference serializers. I'll swap the exception in every one of them. Each file also needs its import changed, replacing app.exceptions.ExceptionWrapper with kotlin.NoWhenBranchMatchedException. After that, ExceptionWrapper may have no users left, and it still needs a look to see whether it can be removed. A test should check that an unexpected ordinal now throws NoWhenBranchMatchedException.